In BetPanel3's machine-bet drawing loop, the local variables named `col` and `row` actually hold pixel coordinates, not column or row indices. Anyone reading or changing the badge layout can easily misread them. The names should state that they are screen x and y positions. Nothing the panel draws should change.

Inside the loop over machine bets, each entry i2 gets a pixel position. The x value is `area.x` plus `(i2 / rowLength)` times twice `cellSize`. The y value is `area.y` plus `(i2 % rowLength)` times twice `cellSize`, plus `randomStartY`, plus the `scrollY` offset. These are stored in `col` and `row`, but they are coordinates. The names suggest grid indices, while `i2 / rowLength` and `i2 % rowLength` are the real indices. `badgeX` starts from `col`, moves one double cell right before each picked number, and `drawBadge` gets `row` as its y.

I'm renaming them to `columnX` and `rowY`, which matches the existing `badgeX` style. I'm also updating the comment that names the variable so it stays accurate. I'm renaming rather than reworking the layout, because this is a readability fix and the drawing must stay exactly the same. The expressions, the loop, and the `drawBadge` arguments other than the renamed y stay as they are. The names are local to this loop body, so no other code needs to change. A rendering check would probably confirm that badge positions are unchanged, including with a nonzero `scrollY`.